MainActivity has built up a lot of small readability problems, and they slow down anyone who reads or reviews it. There are lambda parameters named arg0/arg1, a misspelled "tilte", underscore-prefixed locals and parameters, names like key_1..key_4 and res1, magic SDK numbers and a magic button constant, a redundant String.valueOf around toString(), temp variables that are returned straight away, and an unused field. Clean these up so the intent is obvious from the names, with no change in behavior. The purchase callback, sharing, dialogs and device-info reporting must keep working exactly as they do today.

The file is a large Unity bridge activity, and most of its methods are called from Unity by name. So the first constraint is that public method names and their signatures stay as they are. Unity reflection calls ShareToApp, ShareImageAndContent, sendAFEvent, PurchaseWithName, ShowDialog and the others by name. Parameter names, though, are invisible to those callers. That means I can rename things like the "tilte" parameter, "_appid" and "AFEventName" without touching any Unity-side code.

In PurchaseWithName the SDK callback lambda takes (arg0, arg1). Those are really the return code and message. The code already puts them into JSON keys "retCode" and "retMsg", so I'll use those names. The logic stays the same: -100 in the VN area triggers OnLogout and returns early, the JSON string goes to OnPurchaseResult, success (retCode == 0) reports the pay event, and a nonzero code in the test-server CN third channel shows a dialog. One thing changes in a log line: the "Purchase.onComplete" text will print retCode/retMsg instead of arg0/arg1. It's debug output only, but I should check whether anyone greps for it.

Some of the numbers stand for named platform constants. In ShowDialog the listener compares which against -2, and that equals DialogInterface.BUTTON_NEGATIVE. Switching to the constant keeps "1" for negative and "0" otherwise. The Javadoc currently spells out "-2", so I'll trim that from the comment. The same method captures `Activity activity = this` just so the builder can use it. MainActivity.this inside the lambda is clearer and matches the UploadLog dialog elsewhere. The SDK checks against 31 and 21 become Build.VERSION_CODES.S and LOLLIPOP, which are the same values, so the branches don't move. The PendingIntent flag choice in the restart path is therefore unchanged.

The rest is mechanical. `String.valueOf(x.toString())` on the "ext" extra is redundant, because toString already returns a String. getConfigValueWithPrefix and the clipboard reader assign to a local and return it on the next line, so they can return directly. The CPU-name probing renames key_1..key_4 after the property each one reads. The order stays cpu_name, then cpu_info_display, soc.model, board.platform and vendor.device. In the MAC builder, res1 becomes mac. The camera path local drops its underscore. getLocale's `sysLocale = null` initializer is dead because both branches assign it. In the battery method, `current` is declared at 0 and then overwritten, so I'll declare it at the assignment. IsNotchScreen's `is` becomes isNotch.

The field `int idx = 0` looks unused. Before I delete it I need to search the project, including any Unity C# that might reach it through reflection or AndroidJavaObject.Get. A package-private field could in principle be read that way, so the search has to be thorough. Renaming local variables in the upload-log dialog (_dialog → uploadDialog) is safe. The inner lambda already uses dialog1/which1, so there is no shadowing conflict with the outer `dialog`.

There is little to test beyond the build, since no behavior should change. I'd still confirm a few things by hand. A failed and a successful purchase must still deliver the same JSON to OnPurchaseResult. ShowDialog's negative button must still send "1" and the positive "0". ShareToApp must still route each app id to the same package and activity. The restart intent on API 31+ must still use FLAG_IMMUTABLE.